Comments in the collection list adapters say the previously open SlideView is passed through "a()" before a refresh or when another row slides. The code actually calls shrink(), so the comments mislead readers. They should name the real method so the collapse behaviour is easy to follow.

In this adapter, the Javadoc on CustomNotifyDataSetChanged and the comment inside the onSlide listener both refer to a method called "a()". The code next to them calls mLastSlideViewWithStatusOn.shrink(). The listener does this when the tracked view is non-null and is not the view that just slid. Someone reading the comments would look for a method "a()" that does not match the call. Where the name came from is unclear, but the fix is the same either way: the comments should name shrink().

This is a comment-only edit, and behaviour stays identical. The same wording appears in the sibling adapters CollectionInfoAdapter, CollectionBaikeAdapter and CollectionQuestionAdapter, so I'm correcting them together for consistency. Other files probably carry the phrase too and still need a search. No test is needed beyond confirming that the build is unaffected.